The watch AI chat tests leave state behind that leaks into the tests that run after them. After a run, the BLE connection stays open. The settings still show an RK-platform watch and its watch-face parameters. The BLE-layer singletons stay bound to this test's application. Later tests then see a phone that has already met a watch, so they pass or fail depending on run order. Each test in this class should clean up after itself, so that following tests start from a phone that has met no watch. The translation test for provider 0 should also work without relying on leftover platform state.

Right now setUp nulls the "instance" field of BLEServiceOperate, ChatGPTProcessing and SPUtil. It clears MMKV's static "instances" map and calls MMKV.initialize(app), then starts LocalBaiduAi and installs WatchHost. tearDown only closes the baidu server. So whatever the watch triggers during a test survives it: the GATT connection held by BluetoothLeService, settings that SPUtil writes (RK platform flag, watch-face params), and the DataProcessing, WriteCommandToBLE and SyncParameterUtils singletons. Those singletons probably captured this test's application and service. Resetting at the start of this class doesn't help other classes that run afterwards.

I'd rather make each test undo its own effects in tearDown than wipe storage wholesale in setUp. Clearing MMKV's instance map and reinitialising is heavy-handed, and only this class does it. Instead, in tearDown I call disconnectOnly on the BLE service and waitFor mBluetoothGatt to become null, so no callback lands in the next test. Then I reset the two settings this watch sets, through SPUtil: setRKPlatform(false) and setWatchFaceParams(null). Last, I null the BLE-layer singletons so later tests build them against their own application. SPUtil itself no longer needs resetting, and the MMKV import and calls go away. One thing to check is whether the waitFor has a bounded timeout, so a disconnect that never completes fails cleanly and doesn't hang. tearDown now has to declare throws Exception because waitFor can throw InterruptedException.

There is a side effect. Dropping the MMKV wipe means the RK-platform flag, previously set by some earlier test or run, is no longer guaranteed. The provider-0 translation test seems to have depended on it. So that test should first have the watch report it explicitly, with the 0x01 0xEF 0xAA 0x01 0x01 0x00 notification, before the language report. Whether that byte sequence is exactly what marks the platform still needs a look in DataProcessing.

The tests should pin down that provider 0 still translates when the platform state comes from the watch itself. Running this class before other BLE tests should also leave them passing. That includes tests that expect no GATT connection, the RK flag false and no watch-face params.